In the returns flow, return and refund methods show only bare terse labels such as "courier". Users get no explanation of each option, and the returns list does not say which method a request uses. Each option should get a readable name and a short description, and the list should show the chosen type.

The test currently opens the return-method step, sees that one method is "Not available for Kestrel Summer Midi Dress", and taps a row labelled just "courier". The refund step is tapped through on "Voucher" with no screenshot. The returns list is checked only for "Registered". Those lowercase key-like labels suggest the screens show a raw method identifier rather than a human-facing title. There is no description either, so "Drop off at a post office" never appears.

I plan to give each return method and refund method a proper title and a one-line description. Return methods would read "Courier pickup" with a drop-off description, and the voucher refund would be described as "A voucher of the same value, to use on your next order". I also want the list item to render "Type: Courier pickup". The data file and the adapters or layouts behind these screens probably need to change too, so I still have to look at them. The test should wait for the description texts before taking screenshots, tap by the new title, take a new "return-refund-methods" screenshot, and assert the type line on the list.